The password-reset code screen depends on project helpers whose role is unclear: a `ResourceTextHelper` class under the `ResourceUtils` package, and an opaquely named `com.google.common.io.a_2.y` call. Sibling activities import helpers with the same name from different packages, which suggests these are leftovers rather than deliberate design. I want this screen to rely only on standard Android and Play Services APIs for two things: reading its error strings, and registering the SMS Retriever receiver on Android 12 and later. Behaviour should stay the same. The code should become easier to understand and should not depend on mysterious classes that may disappear.

Right now `ActivityCheckForgetPasswordCode` registers `smsBroadcastReceiver` in two ways. On API S and above it calls `com.google.common.io.a_2.y(this, smsBroadcastReceiver, intentFilter)`, and below S it calls plain `registerReceiver`. I can't tell from the name what `y` does with the receiver. In the Volley error handler, every message except the unknown-error fallback comes through `ResourceTextHelper.getString(this, R.string.…)` from the `ResourceUtils` package. `ActivityAccountAuthenticator` and `ActivityProfile` use same-named helpers from `compat` and `resources`, so the whole thing looks inconsistent.

For the strings, the activity is already a `Context`, so `this.getString(R.string.no_internet)` and its siblings return the same resource text without an extra layer. I'll keep each branch's drawable and icon handling as it is. For the receiver, the SMS Retriever broadcast is meant to come from Play Services. So on S and later I'll use the four-argument `registerReceiver(smsBroadcastReceiver, intentFilter, SmsRetriever.SEND_PERMISSION, null)`, which only accepts broadcasts from senders holding that permission. Passing a null scheduler keeps delivery on the main thread, as before. The pre-S branch stays as plain registration. I'm also dropping the `ResourceTextHelper` import.

Other activities need the same treatment: `ActivityAccountAuthenticator`, `ActivityProfile` and `ActivityPersonalInformation` are being converted to `getString` and direct registration too. Whether newer API levels require an explicit exported/not-exported flag for context-registered receivers with this overload still needs a look against the target SDK.

A test should check three things. First, each Volley error type (NoConnectionError before NetworkError, then TimeoutError, AuthFailureError, ServerError, ParseError) still produces the expected string and icon. Second, on S and later the receiver is registered with `SmsRetriever.SEND_PERMISSION` and still receives the retrieved SMS. Third, unregistering in teardown still works.